Several methods in AccountFactory open database cursors (for example, listing all accounts, saving an account, looking up an account by name, and updating login state) and never close them. Over time this leaks cursors and database resources, which can trigger warnings or failures. Every cursor these methods obtain should be released once the method finishes with it.

Each affected method gets a Cursor from accountDbHelper. The list builder walks `cur` with moveToNext and returns the list. The save path queries a `cursor` and then chooses between insert and update. The single-account lookup and the login-state updater call queryByName and act only if moveToFirst succeeds. None of them closes its cursor afterward, so every call leaves one open. That is the leak.

I'll close each cursor just before the method returns. Where the query may return null, I guard with a null check. The close sits outside the moveToFirst branch, so an empty result gets closed as well. In the list method the loop already uses `cur` without a null check, so I close it directly. Try/finally would be sturdier if getAccountData or the encrypt calls throw, but plain closes keep the change small and match the existing style. Other cursor users outside this file probably deserve a look too. A test should check that each method leaves its cursor closed, including when the lookup finds no rows.